In EntityWardrobeImpl, the local variable that holds the reflected packet field is named in snake_case (packet_field). Every other local uses Java camelCase. The name should follow camelCase so the class reads consistently and passes style checks, with no change in behavior.

In this method I fetch the declared field "b" from the player-info packet class, make it accessible, build a one-entry list of PlayerInfoData from the player's profile, and set it on the packet before sending it through p.b.a. The local holding that Field is named packet_field. Nearby locals such as packetPlayOutGameStateChange use camelCase, so this one name is the only inconsistency here. That is a naming-convention issue, not a bug.

The fix is a plain rename to packetField at its declaration and at its two later uses, setAccessible and set. I'm not extracting a helper or caching the Field here. That would change structure and deserves separate consideration. The reflected name "b" and the packet-sending calls stay exactly as they are. The variable is local, so nothing outside the method needs updating. No new test is needed: the build compiling and the existing behavior staying unchanged is enough.